When the user taps Next during onboarding, the screen hands the "EVENT_CLICK_NEXT_ONBOARD" click straight to the analytics logger. Nothing else in the app can react to that tap, so the host screen cannot observe onboarding progress. The click should go out on a shared in-app event channel that hosts collect, and the event should keep the same action name. The onboarding screen should also read the user's chosen language through the language preferences' new property-style accessor, since the old getter and setter pair is being replaced.

Today `postNextClickEvent` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `Analytics.instance.log(AnalyticsEvent("EVENT_CLICK_NEXT_ONBOARD"))`. That ties the fragment to the analytics logger and to nothing else. The titles, descriptions and "next" labels call `LanguagePrefs.getSelectedLanguage()` for `Help.getLocalizedString`. `LanguagePrefs` now exposes a `selectedLanguage` property instead, with a getter that still defaults to "en" and a setter that writes the same `LANGUAGE_SELECTED` key. So those reads must move to the property or this file will not compile.

For the click, I'll post an `AppEvent` with the same action string on `EventBus`, and the host will collect it there. I could have the fragment call back into its activity or the shared view model. The app wants one channel that any screen can post on and any host can collect from, though, and the bus gives that without the fragment knowing who listens. Whether the analytics logging still happens, perhaps because a collector forwards it, needs a look in the hosts. I should not assume it does.

The bus is a `MutableSharedFlow` with no replay. Because of that, a click posted while no one is collecting is simply dropped. If the host starts collecting late, it misses the event, so the host's collection has to be running before onboarding buttons are tappable. `post` suspends until every current collector has received the event. A slow collector would keep this coroutine alive, but it runs on the view lifecycle, so it is cancelled when the view is destroyed, and an in-flight post then goes undelivered. Keeping the launch in `lifecycleScope` rather than a global scope is deliberate for that reason.

Other things have to change too. Every caller of `setSelectedLanguage` and `getSelectedLanguage` elsewhere needs the property form. The `isShowLanguageFirst` rename to `showLanguageFirst` touches the splash view model. Remaining uses of the old analytics imports in other screens still need checking. Tests should pin down a few behaviours. With a collector active on `EventBus.events`, calling `postNextClickEvent` should deliver exactly one `AppEvent` whose action is "EVENT_CLICK_NEXT_ONBOARD". With no collector, nothing arrives later. `selectedLanguage` should return "en" before anything is saved and return the saved value after assignment.